The enquiry paging source still uses the old view-model API handle, `retrofit`, and the old endpoint name, `boardQNAList`. The view models and the API interface now use different names. Update this paging source so it compiles against the renamed members and behaves the same as the other paging sources.

Today EnquiryPagingSource computes the offset as (position - 1) * pageSize. It calls viewModel.retrofit.apiService.boardQNAList with the EnquiryViewModel class name, that offset and pageSize. It parses the body as a BaseResponse, passes every non-null parse to viewModel.retrofit.onBaseResponse, and reads a BoardQNAListResponse only when result is true. Across the project the view models now expose the API holder as `service`, and endpoints get get-prefixed names. The QnA list call is probably `getQnaList` now. So this file no longer lines up and will probably fail to build.

I'll only rename: retrofit becomes service, and boardQNAList becomes getQnaList. The arguments, the offset math, the handler call order and the result check stay as they are. The Live, BJNotice, Message and MyPick sources already have the same kind of rename. I still need to check that EnquiryViewModel really declares `service`, and that getQnaList keeps the same parameters. A test should pin the offset for a given page and check that onBaseResponse still runs when result is false.